The plugin UI test, which drives Software Update from JPrint's File menu, carries its own private helpers. One finds a button in a window by its label, and the other clicks a button off the calling thread so that a modal dialog does not block the test. Other UI tests rely on the same kind of help from the shared test back end. This copy in one test is duplication that can drift from the shared behaviour. The test should rely on the common helpers and keep checking exactly the same install-then-remove scenario.

PluginUITest defines a static `button(Container, String)` that walks a container's children depth first. It returns the first AbstractButton whose text equals the label exactly, recurses into any child Container, and returns null when nothing matches. It also defines `click(AbstractButton)`, which starts a new Thread to call `doClick()`. That matters because pressing Update or Install... opens a modal dialog, and a click made on the test thread would not return until the dialog closed. The test already leans on BackEnd for `clear`, `addQueue`, `dialogWith`, `find` and `run`, so these two helpers stand out as local plumbing.

I want the test to call BackEnd's `button` and `click` in place of the local copies, and then drop them. Since only this file changes, I am counting on BackEnd already offering both with matching signatures. I still need to open it and check that the semantics match. Its `button` should use an exact text comparison and recurse into nested containers, because the "Yes" lookup passes whole top-level Windows cast to Container. Its `click` must not block on the caller's thread. If BackEnd's `click` ran `doClick` synchronously, the Update and Install... steps would hang on their modal dialogs. The call to Remove stays a direct `doClick()` on the button that is returned, as it is today, since that path does not open a modal dialog.

Once the helpers are gone, `java.awt.Component` is no longer used and its import should go. Container and Window are still needed for the polling loop that scans `Window.getWindows()` for a showing window other than `ui` that holds a "Yes" button. AbstractButton and JButton stay in use. A null return from `button` keeps meaning "not there yet" inside that loop, and `assertNotNull(yes)` still guards it.

The test itself should pin down the same behaviour as before. The plugin table starts empty. Choosing `stubs/plugins/demo_fonts.plg` and accepting the licence dialog installs the plugin, and `hasPluginChanges()` then reports true. Selecting the first row and pressing Remove leaves the table empty, and `plugin_manager -l -G` lists nothing. If any of these steps now hangs or fails, the cause is probably a difference between the shared helpers and the local ones.